The mobile-data alert component no longer lines up with the shared video framework. The base component now exposes its layer under a different accessor name, the video-size lookup has moved into the playback settings built from the video params, and the test-mode check is now a property. The component has to compile against these APIs, and the alert must behave as it does today.

Right now MobileDataComponent overrides getComponentLayer to hand back its layer, and it gets the data size through VideoSizeResolver.from(stateHolder).getVideoSize(). It does this in two places: before playback on "check_network_before_play", and on "video_params_update", where the size text is refreshed only if the alert view is already visible. It also calls FreeDataManager.isTestMode() as a function. The shared APIs are being renamed across the project. The layer accessor becomes getLayerHolder, the size comes from VideoPlaybackSettings.fromVideoParams(stateHolder).videoSize, and isTestMode becomes a property. Other layers are being moved to the new accessors too, for example EndPageView now uses context3 and getView(). So I follow the new names here and don't keep a local shim for the old ones.

The behaviour has to stay exactly the same. Test mode still always shows the alert and fails the check. Wi-Fi, no network, or skipNetworkCheck still pass without showing it. A hidden alert is never shown by a params update. I still need to confirm that videoSize returns the same value and units as the old getVideoSize. A test should check the size text before play and after a params update, and that the test-mode path still shows the alert and returns false.